The medal fragment's binding class gets its default binding component from `b50.g()`. That is a helper in the `unnamed` package whose role is unclear from its name. Other generated-style binding classes in the app each use their own variant of such a helper. This binding should instead use the standard data-binding library's default component, so it reads like normal data-binding code and doesn't rely on an opaque local helper. The public inflate and bind overloads should behave as before.

Today `FragmentMineMedalBinding` has three short overloads that fill in a binding component for the caller: inflate with parent and attach flag, inflate with only an inflater, and bind with a view. Each calls `b50.g()` from the `unnamed` package and passes the result to the deprecated overload that takes the component explicitly. The name says nothing about what it returns. Sibling bindings reach the same idea through `DefaultBindingComponent.get()`, `getInstance()` or `getDefault()`. These are several spellings of one concept, and none is the library's own entry point.

I'll import `androidx.databinding.DataBindingUtil` in place of `unnamed.b50` and call `DataBindingUtil.getDefaultComponent()` at all three sites. That way the class depends only on the library. I'll also update the comment on the three-argument inflate, which names the old call. I'm not inlining `null` or adding a local wrapper. A null literal would drop the app-wide component if one is ever set. A wrapper would just bring back the indirection I'm removing. The deprecated overloads that take an explicit component stay as they are, and so does the `inflateInternal` call with the layout id and a null parent.

The same swap belongs in the store prop, dialog, login, country-list and roulette-history bindings, and probably in more files. After that, I need to check whether `b50` and `DefaultBindingComponent` still have callers anywhere. If `b50.g()` ever returned something other than the library's default component, behaviour could shift, so that needs a look. A test should inflate and bind through the short overloads. It should check that a binding comes back for `fragment_mine_medal`, and that the component it carries matches `getDefaultComponent()`.